The mod's namespace, "lavadynamics", is typed out as a string literal in many files. Examples are the Jade cauldron-brew uid, saved-data ids, registries and tags. They should all use the one project-wide mod id, so the namespace can't drift or be mistyped between files.

The Jade plugin builds its CAULDRON_BREW uid as Identifier.fromNamespaceAndPath("lavadynamics", "cauldron_brew"). Its comment warns that the server and client providers must use the identical uid. The same literal namespace also appears in CauldronBrewData, VolcanoSavedData, LavaCooling, VulcanEnchantments, ModItems, ModEntities and ModTags. One typo or a later rename in any of them would quietly split ids that are supposed to match. LavaDynamics.MOD_ID already exists as the canonical id, so I point every one of these at it rather than add a per-file constant or a new helper. ModItems.id() could serve as that helper, but it lives in the item package, and calling it from Jade or data classes would couple unrelated packages.

The resulting identifiers must stay exactly "lavadynamics:cauldron_brew" and the rest. Otherwise existing saved data and tag files would stop resolving. A test should check that CAULDRON_BREW and the SavedDataType ids keep those exact string forms. I also need to confirm that MOD_ID really equals "lavadynamics".